On the change-phone screen, the code request goes out for the number in the field at send time. When the answer comes, though, the verification screen gets whatever the field holds by then. If the user edits the number while the request is pending, the verification step is tied to a number that never got the code. It should always carry the number the code was sent to.

Right now getSms in ChangePhoneFragment1 reads mNumEdit's text once to fill GetSmsParamBean's mobile. On a successful answer it reads mNumEdit again to build CheckNumFragment(3, smsRequestId, ..., ""). The two reads happen at different times. Any edit while the request is in flight lands in the second read. CheckNumFragment then pairs a request id issued for one number with a different number, and the code the user receives can't match what the next step submits.

The fix is to read the field once into a final local, use it for the bean, and pass that same local into CheckNumFragment. The callback is an anonymous class, so the variable has to be final or effectively final to be captured. I'm not disabling the field during the request or comparing the values on return. Either would add UI state and still leave the question of which number is right, and the number that was actually sent is the only right answer. The 505003/505001 captcha path and the failure paths don't use the number, so I leave them alone. A test should edit the field after tapping send but before the response arrives, then assert that CheckNumFragment gets the original number.